The navigation activities, NavigationActivityVoice among them, still wrap findViewById calls in explicit casts such as (Toolbar) and (ProgressBar). These casts are redundant and trigger lint warnings. The call sites should read cleanly without them, and runtime behaviour must stay exactly the same.

In onCreate, NavigationActivityVoice casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.progress_navigation) to ProgressBar. Probably the project compiles against an SDK level where findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing but noise and a lint warning. Dropping it changes no bytecode-level behaviour. The inferred cast still happens at the assignment, so a wrong view type in the layout would still fail there as before. The same pattern sits in the sibling activities (Wallpaper, Sticker, Status, Gif, Shared, Profile) and in WallpaperFilesFragment's view.findViewById. NavigationActivityProfile also has needless (File) casts on tempFiles.get(A), which are redundant if tempFiles is a typed list. I clean them all together so the codebase stays consistent.

I keep the field and variable types as they are rather than switching to view binding. That is a bigger structural change and not what this cleanup is for. I should still confirm the compile SDK and that tempFiles is declared as a List of File; if it were a raw list, removing those casts would not compile. No behavioural test is needed. A build plus a quick launch of each activity, checking that the toolbar and progress bar appear, is enough to pin down that nothing changed.